On the Home deck, a swipe (right like, left dislike, up super like) is sometimes recorded against the wrong person, probably the card bound next instead of the one swiped. Every swipe should be sent for the card that was actually swiped. Also, when profiles arrive after the deck has been hidden, the cards should appear again.

Today onCardSwiped sends the code for the direction (Right 1, Left 2, Top 3) with whatever userId the fragment has stored. That id is set by passString, which the adapter calls for every bound card. Binding runs ahead of the visible top card, so by the time a swipe fires the stored id probably belongs to a card further down the stack. The like or dislike then goes to the wrong user. Instead of trying to change when passString fires, I take the id at swipe time from the data itself: mResponseGlobal[manager!!.topPosition - 1]._id. When onCardSwiped runs, topPosition has already moved past the swiped card, so minus one is that card. I keep passString and update its comment, since other code may still read the field.

In the response handler, a non-empty list hides noOneLayout but never makes card_stack_view visible again. If something hid the stack earlier, new cards would stay hidden, so I call doVisible there as well. A test should swipe a card that is not the first bound one and check that the server records the like for that card's user. It should also check that the deck shows again once profiles come back.